Chunked uploads of very large files misbehave. Once the uploaded amount passes what fits in a 32-bit int, the progress bytes shown in the log and reported to the upload cell and listener wrap to wrong or negative values. The start offset of following chunks can be computed wrongly the same way. Chunk requests are also not recorded in the task's request list, so stopping or cleaning up an upload probably cannot reach requests already in flight. Large uploads should report correct progress, read the correct parts of the file, and stay controllable.

In the progress callback, the loaded size is computed as (mCurrentBlkIndex - 1) * CHUNK_SIZE + currentSize. It is logged, passed to mUploadCell.updateProgress, and passed to mListener.onUploadProgress. mCurrentBlkIndex is an int, and CHUNK_SIZE is cast to long elsewhere, so it is probably an int too. The multiplication is therefore done in int arithmetic and overflows once the index times the chunk size passes the int range. Adding the long currentSize only widens the result after it has already wrapped. When the next chunk request is built after a chunk completes, the start offset uses the same int product. That means the request could ask for the wrong file region on big files.

The simplest fix is to cast the first operand to long before multiplying, so the whole product is computed in long. I apply that cast in the log line, the updateProgress call, the listener call, and the offset for nextRequest. Changing the field types is the other option, but it would reach into more code than the arithmetic needs.

Separately, the request created when an upload starts and the nextRequest created per chunk are enqueued but never added to mRequestList. Whatever walks that list, probably to cancel, can't see them. So I add each request to the list before enqueueing it. At the start site I guard with a null check on mRequestList, because I'm not sure it is initialized on that path. At the continuation path I add the request directly, and it is worth confirming the list is always set there.

A test should upload, or simulate, a chunk index whose offset exceeds the int range. It should check that the reported loaded size and the requested offset equal the exact long values. It should also check that each enqueued request appears in mRequestList.